On the export detail screen, the HTML body sometimes renders wrongly in the WebView: Chinese text can come out garbled, and content with characters like '%' or '#' may be cut off or mangled. Also, when an embedded image fails to download, the loading placeholder stays on screen as if the image were still coming. Both should render correctly, or clearly fail.

The WebView is filled with webView.loadData(htmlContent, "text/html; charset=UTF-8", null). With loadData, WebView treats the string as URL data. A bare '%' or '#' in the markup is then read as an escape or fragment marker. Our own injected onload script contains '100\\%', and user content may contain the same characters. Putting the charset inside the mime string is also honoured unevenly across Android versions, which is probably where the garbled Chinese comes from. loadDataWithBaseURL(null, htmlContent, "text/html", "UTF-8", null) takes the HTML as raw text with an explicit encoding. That is simpler and more reliable than percent-encoding the whole document and keeping loadData.

In the image-downloading code, both failure paths assign the preset drawable to img: a null inputStream and an exception while writing the file to SD. The caller then can't tell a failed image from one still loading, so the placeholder stays. I'll return null in both cases instead. The comment "如果报错还是显示默认图片" then no longer matches and should be reworded. Whoever consumes this return value still needs a look to be sure it tolerates null. A test should load content holding Chinese text, '%' and '#' and check it renders intact. It should also check that an unreachable image URL yields null, not the placeholder.